In the tracker controller, the code that works out which payload types to disable holds the init response from the data store in a local variable named `hostInfo`. That name is misleading because the object is the whole init response, not host details. Rename it so the block is easier to read and maintain. How the disabled payload types are chosen and stored must not change.

The block fetches `this.dataStore.getInitStore().getResponse()` into an `InitResponse` called `hostInfo`. It then checks the sessions, push tokens, update, internal logging and attribution configs. For each config that is not enabled, it adds the matching `TypeResolver` entries to a fresh list and passes that list to `preferences.setDisabledPayloadTypes`. The line just above already calls the same getter inline to read the networking URLs, so the local holds that same response object. Nothing in the block reads host-specific data, so `hostInfo` suggests a narrower object than it is. I'm renaming it to `response`, which matches the getter and the type. I considered inlining the getter at each check, but that would repeat the long call chain five times, and a single local keeps one consistent snapshot for all the checks.

This is a pure rename inside one method, so behavior stays the same. The list is still rebuilt on every call. Sessions and push tokens still disable both of their types together. I need to replace every use of the old name, or the file won't compile. No other file refers to a method-local variable, so nothing else changes. No new test is needed, though existing tests for the disabled-types logic should still pass as they are.